The popup ad dialog does not line up with the SDK it runs in. Its click tracking looks up the tracking repository through the SDK's main scope and casts it, which cannot be the right object, so a tap on a popup page fails instead of recording the click. Its timer and subscription handling go through unclear helper types rather than plain RxJava. Its "hide for a week" button shows the close-for-today text. I want the dialog to use the SDK's real tracking repository, popup list and label, and standard RxJava, so popup clicks are tracked and the auto-advancing pager behaves as before.

Right now `PopupDialogFragment` takes `trackingRepo` from `VelleZoSdk.mainScope.value` and casts it to `TrackingRepository`. A scope is not a repository, so the first popup click, when `itemClickListener` calls `trackPopup(popupItems[it])`, would probably throw a ClassCastException. The sibling `BrandListFragment` is moving to `VelleZoSdk.trackingRepository.value`, and the interface exposes `trackPopup(PopupEntity)`, so that is the accessor to use here. The items come from `VelleZoSdk.popupStore.getAll()`, and the timer and disposables use types like `rs.a_2`, `ps.l_2` and `qs.b_2` with methods `a`, `b` and `f`. Their meaning is unclear, which makes the lifecycle logic hard to check.

I'll replace these with the plain RxJava types the other fragments now use. The composite becomes a `CompositeDisposable`. The timer is `Observable.interval(3L, 3L, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`, so the first page advance still comes after 3 seconds and then every 3 seconds. `onStop` calls `clear()` rather than `dispose()`. That choice matters: a disposed composite would refuse later additions, while a cleared one drops back to `size() == 0`, so `subscribeToTimer` can subscribe again on the next start. The `size() > 0` guard still stops a second timer from stacking while one is running. The outline provider import moves to `outline.RoundedOutlineProvider`, matching `BrandListFragment`.

The popup list is now fetched through `DispatchLambda(this, 23)` and cast to `List<PopupEntity>?`. What that dispatch index resolves to is unclear from this file, so I need to confirm it really returns the popup store's list. I wrap the result in `orEmpty()` so a null gives an empty pager, not a crash. Because `popupItems` is lazy and shared by the adapter and the click tracker, both still index the same list. The weekly close button (`ao_popup_weekly_close`) gets `browserParams.hideForSevenDaysLabel` in place of `todayCloseText`, so its text matches what it does. I'm also dropping `private` from `adapter`, `disposables` and `subscribeToTimer`, probably so the helper listener classes can reach them. I still need to check which callers actually need that.

Tests should check several things. A click on page N calls `trackPopup` with the Nth `PopupEntity`, which `TrackingRepositoryImpl` sends as a "click" on "popup". The pager advances by one on each 3-second tick. An onStop followed by a restart leaves exactly one live timer. A null popup source yields an empty list. The weekly button shows the seven-day label.